Tests that start work through AsyncTask have no dependable way to wait for that work to finish before they assert. So checks on failure paths, such as a captcha submit against a down backend or a settings screen loading while offline, are racy or cannot be written. Tests need a simple way to let queued background tasks and their main-thread results complete first.

Today the test helper class has a polling waitFor that spins until a condition holds or time runs out, plus direct main-looper idling. Neither works when the code under test runs an AsyncTask whose result is then posted back to the main looper. Idling the looper too early misses the result. Polling needs some visible condition to watch, and a "nothing happened" outcome, like the dialog staying open or a button background staying unchanged, gives nothing to poll. The new captcha failure test in LoginTest and the offline SettingActivity test in MineTest both need this.

I'll add a static helper. It pushes a latch countdown onto AsyncTask.SERIAL_EXECUTOR, waits on it with a bound of 10 seconds, and then idles the main looper. Because that executor is serial, every task queued before the marker has finished by the time the latch releases, and their onPostExecute posts then run during the idle. This does not cover tasks sent to THREAD_POOL_EXECUTOR, and that probably needs a look at the call sites. The timeout assertion makes a hang fail instead of blocking the test run.